The switch's scrollable behaviour still uses the project's own axis type for its orientation, so it does not line up with the scrollable helper, which takes Compose's foundation Orientation. Drags on the switch need to scroll along the right axis, in the right direction for RTL layouts, and they need to report drag interactions. Tests should be able to drive and check all of this.

In ComposableSwitchLambda's scroll branch, the value in orientationState is cast to ScrollAxis. That value decides `reverse`, which stays true unless the axis is horizontal and the layout direction is RTL. The same value is then passed to ProxyLoader.scrollable along with the remembered ScrollerAdapter, the enabled flag (true when scroller.maximum is non-zero), `reverse` and the interaction tracker. The scrollable helper is now typed on androidx.compose.foundation.gestures.Orientation. It picks the Y or X coordinate by comparing against Orientation.Vertical. Passing a ScrollAxis there no longer fits, and comparing against ScrollAxis.Vertical would break once the state holds Orientation values.

I could convert between ScrollAxis and Orientation at the call site, but that puts a mapping layer in the middle. Using Orientation throughout is simpler: import it, cast to it, and compare against Orientation.Vertical. What feeds orientationState probably needs a look too, so that it really stores Orientation values. Otherwise the cast fails at runtime.

Tests should check that a vertical axis always gives reverse, and that horizontal with RTL does not. They should also check that no scrolling happens when the maximum is zero, and that drag Start/Stop interactions are recorded.